The activities in the app are full of leftover noise that makes the code harder to read and produces IDE and lint warnings. Almost every findViewById result is cast explicitly to its view type, even though the generic return type already infers it. There are also unused or do-nothing bits. In MainActivity's onSwitch, an empty string is appended to the share text, and a redundant float cast is passed to the circular reveal call. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

In MainActivity's onCreate, every lookup casts its result: the DrawerLayout, the content container LinearLayout, the Toolbar and the title TextView. Since findViewById is generic and returns the type of the assignment target, these casts add nothing. The IDE flags them as redundant, and the other activities have the same pattern. I plan to drop the casts and leave the assignment targets as they are. The inferred type then matches what the casts asserted, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

In onSwitch, a local str is set to "" and never reassigned, and a comment says as much. Its only use is shareBuilder.append(str) before the share text. Appending an empty string changes nothing, so I remove both the variable and the append. The text sent through the ACTION_SEND intent stays byte-for-byte the same: the greeting, the newline with the store prefix, then the package name. The (float) cast on Math.max of the container's width and height is also redundant. Math.max of two ints returns an int, and Java widens it implicitly to the float parameter of createCircularReveal. The reveal therefore still starts at x = 0, y = position, radius 0, and grows over 500 ms with the AccelerateInterpolator.

I considered a wider refactor, such as view binding, but that would touch layouts and many files for a warning-cleanup task. I keep the scope to removing redundancy. The same treatment goes to the sibling activities and helpers, such as SecondViewAct, DetailsActivity, ViewAct, SettingsAct, PreviewAct, SelectionsAcivity and BannerFallbackListener. In those I also drop an empty Admob if block, inline two needless temporaries, and call ProgressDialog.show statically rather than through the null instance field. That last one is only a static call written through an instance, so behaviour is the same.

No logic changes, so the main check is that the build compiles without the cast warnings. A test worth pinning down is that the share intent's EXTRA_TEXT is unchanged. Beyond that, it is enough to confirm that MainActivity still inflates its drawer and toolbar and that the circular reveal still runs.